The night-city live wallpaper's GL setup gives no way to say whether multisampling (MSAA) is in use, so tests cannot check how the surface is configured. By default the engine should start with multisampling off. This should be visible from the engine's EGL config chooser, so a test can assert the default.

StartWallpaperTest already checks several things right after the engine starts: that the camera is 720 by 1280 and that the render mode is GLSurfaceView.RENDERMODE_WHEN_DIRTY. Only after those checks does it call onSurfaceCreated and resize. The EGL config chooser that picks the surface format probably decides sample buffers internally and exposes none of it. So a test has no way to confirm whether MSAA was requested. I want the default to be non-multisampled, likely because of cost on low-end devices, and I want a test to lock that in.

I'll have the engine expose its config chooser through getEGLConfigChooser(), and give the chooser an isMultiSampling() query. This is better than inspecting the chosen EGLConfig, which would need a real display; the flag can be read before onSurfaceCreated. In the test I'll assert, next to the render-mode check, that multisampling is false. Any other code that builds the chooser probably needs a look, so that it passes or defaults the flag the same way.